The boolean passed to serializeV2 has a different name in almost every SyncBase subclass. Customer and DamageAttachment call it "insert", ShipmentCustomer calls it "allData", and other classes vary too. Yet it always means the same thing: write the whole object instead of only what changed. The name "insert" in particular suggests a database insert, which misleads readers. Customer's compareTo also uses meaningless locals like tmp1, tmp2 and tmp3. I'd like one clear, consistent name for the flag across these classes, and readable local names in compareTo, with no change in behaviour or wire output.

In Customer, serializeV2 takes a boolean named insert. It passes that flag to hasChanges, to serializeV2BasicTableData, and to each serializeV2Data call for CUS_CustomerCode, CUS_Name, CUS_ExternalId and CUS_Active. ShipmentCustomer takes the same flag under the name allData, and DamageAttachment and ContainerItem call it insert. Every class hands it to the same base methods, so it is clearly one concept. The name "insert" is probably a leftover from thinking of the first sync as a row insert. What the flag actually controls is whether the full object is written or only the changes. I'm settling on wholeObject because it says that directly, and I'll use it in every subclass.

I could instead keep one of the existing names everywhere, but neither fits. "allData" is vague, and "insert" is wrong when the flag is used for a full resend of an existing record. I'm keeping the change to parameter names only. Renaming the method or changing its signature type would ripple into callers and into the base class. A parameter rename is invisible to callers in Java. The base class parameter names for hasChanges and serializeV2Data still need a look, and I'd align them if they also say insert.

In compareTo, I'm renaming tmp1 to otherCustomer, and tmp2 and tmp3 to codeAndName and otherCodeAndName. The logic stays the same. It casts to Customer, concatenates code and name with a space, and compares the strings. The existing comment still holds: a non-Customer throws ClassCastException and a null field compares as "null". I'm not touching that behaviour here.

The risk in a rename like this is a missed occurrence. Because the old names stop existing, a missed one is a compile error, not a silent behaviour change, so the compiler does most of the checking. I also want to catch comments that mention the flag, such as the one in ContainerItem, and update them to the new name. For tests, I'd pin down that the serialized bytes for a Customer are identical before and after the rename, with the flag true and false, for both change-only and whole-object output. I'd also check that compareTo ordering stays the same, including when a name is null.